When a user picks a new profile photo and the upload cannot go through, for example with no network, nothing happens on screen. The user should see the usual "something went wrong" error instead of silence, so they know the photo was not saved.

In PutUserUseCase the photo update runs on a background thread. It first uploads the file through documentsApi.onPostDocuments and only goes on to the user update when the response has data. If the upload throws an IOException, the exception goes to Crashlytics and nothing else happens. If the response is null or has no data, the method simply ends. Either way the listener is never told, so the profile screen gets no feedback. I want both paths to call listerner.error with an ErrorResponse.

The error call has to happen on the main thread. The user-update callbacks probably already run there, and the screen will show a toast. So I post to a Handler on the main Looper rather than calling the listener from the worker thread. I leave the null document type as it is.

A test should open the profile, pick a gallery image, stop the backend, deliver the result and expect the error_sth_went_wrong toast.